The player balance handler builds its JSON balance map in two places, once for the plain balance lookup and once when it returns fresh data after an update. Both use a StringJoiner with the cryptic name `bj`. Readers have to stop and work out what it holds. This is part of a wider naming cleanup that also touches the migrator, the schema config and the database classes. The handler code should be self-explanatory to read. The HTTP responses must not change at all.

In `PlayerBalanceHandler`, the full-balance branch (when `currencySegment` is null) and the later block that reads `fresh.getAllBalances()` follow the same pattern. Each builds a StringJoiner with "," as the separator and "{" and "}" as the bounds, and adds one `jsonString(key) + ":" + jsonNumber(value)` entry per currency. The result is then concatenated under the "balances" key next to uuid, player_name and online. The joiner is named `bj` in both places. Nothing is wrong with what the code does. The name simply gives no hint that it holds the JSON object text for the balance map.

I'm renaming it `balancesJson` in both spots. That matches how the rest of this cleanup names things by their role, such as `createBalancesSql` and `fallbackStmt`. The two blocks are nearly identical, so pulling them into a shared helper is an obvious alternative. That is a structural change, though, and this pass keeps to naming so the review stays trivial. The helper can come as a separate follow-up. Each `bj` is a local scoped to its own block, so the rename cannot shadow or collide with anything. The surrounding `data`, `balances` and `e` names stay as they are.

Output must not change. That includes the separators, the braces, the ordering that comes from iterating `balances.entrySet()`, and the "balances" field position in the response. An existing or new test should pin this down by checking that both the plain GET and the post-update response produce the exact same JSON body for an account with several currencies, including an empty balance map that renders as "{}".